When a teacher leaves the chat screen with a parent and comes back, the conversation stops refreshing. New replies from the parent no longer appear until the screen is opened again from scratch. Polling should resume whenever the chat screen is shown again.

Today ChatActivity posts the polling runnable on its handler only once, at the end of onCreate, with no delay. The first list request therefore goes out on the next pass of the main loop. onStop removes the runnable's callbacks when the screen is hidden, and nothing posts it again afterwards. So after the activity is stopped and restarted without being recreated, polling is dead. The existing comment in onStop says as much. The fix is to move the start into onStart, which pairs with onStop. Keeping the start in onCreate and also re-posting in onRestart would split one concern across three callbacks. onStart covers both the first showing and every return.

Moving the post also avoids starting polling twice on first launch, since onCreate no longer posts. The onStop comment needs updating. The test should drive the activity through an ActivityController so it can stop and restart the activity. It should check that a message added on the server appears after coming back to the screen.